The device OTA list activity test leaves state behind after it runs. It registers firmware lists for three fake devices in the shared in-memory OTA use case and gives them to the home, but teardown only logs the user out. Later tests in the same process can then see stale firmware or devices and become order-dependent or flaky. Each test should start clean.

Right now the `@After` method only calls `removeUser()` on the user instance. During the test I set firmware for "list-lamp", "list-plug" and probably "list-fan" on the `MemoryOtaUseCase` from `OtaUseCaseManager.getInstance()`. I also assign those `DeviceBean`s to the home's `deviceList`. The manager is a singleton and the SDK state is probably process-wide, so none of that is undone. Any later test that queries those ids could inherit the leftovers.

I'm pulling the three ids into a single `ids` list and turning the `ota` cast into a property getter, so the test body and teardown share one source. The getter re-resolves the instance each time, so teardown reaches the same use case the test touched. In teardown I'll reset each id's firmware with an empty list, because `putFirmwareList` is the only mutator the test already uses. I'll also call `ThingHomeSdk.removeDeviceFromHomes(id)`, and I still need to check that this helper exists and behaves as its name suggests. Logout stays last, after the other cleanup. Building the device list from `ids` keeps "list-fan" as the one offline device, so test behaviour doesn't change. This is only test hygiene: the existing assertions should keep passing, and a test that runs after this one should see no firmware for these ids.